The dashboard state code is hard to work with. Its repository contract uses types with unclear names instead of standard RxJava types, and the state model's destination and set fields no longer match how they are used. Align the state service with a clearer, mutable state model.

Today the service builds its default DashboardState with source "open_app", a null destination, no badge, and null banner and pills. When placements arrive, it fetches the state, replaces popupGames, eventsGames and pills with read-only sets built by toSet, and saves the state through repository.save. The DashboardState model is probably being reworked in the same change. The destination property becomes originalDestination, and the three set properties become MutableSet, so this service stops compiling unless it follows. I rename the argument and build the sets with toMutableSet. I don't cast or wrap the sets, because a cast read-only set would fail at runtime when mutated. Empty placement lists still produce empty sets, as before.

The repository contract changes alongside. It now exposes getState() as a Maybe and save as a Completable. Every implementation of it, and any caller of the old state property, still needs a look. A test should check that the default state has a null originalDestination and no badge. It should also check that a placements emission maps game modes, events and pills into the expected name sets and saves them through the repository.